The score layer's animations (pooled score labels, the score-label pop, the zoom back to position) refer to easing curves by unclear one-letter names on Interpolation, as do other screens. These probably do not resolve against libGDX's Interpolation, and nobody can tell which curve each one means. All easing references should use the library's named curves, and every animation should keep its current feel.

In this file, the pooled label animation passes Interpolation.a to animateLabel. zoom moves scoreLabel back to the configured label-score position with Interpolation.f. scoreLabelAnim scales the label up with f and back down with e. These single-letter fields are unclear, and they probably do not exist on the stock libGDX Interpolation class. I need one consistent mapping to real curves and I'll apply it project-wide: a to linear, b to smooth, d to smoother, e to fade, f to pow2, i to pow2Out, j to fastSlow. The same letters appear in LayerScoreUnderTheSea, ScreenMenuUnderTheSea, ScreenCheckScoresAbstract, LayerObjectsUnderTheSea and the sunken-ships background, so those have to change together with this file, along with any other files I find.

I'm renaming only the curves. Durations, targets, scale factors and the order of each sequence stay exactly as they are, including the text update that runs mid-pop and the transform toggles around it. The mapping must be the same everywhere. For example, an e-then-f pair in one place and an f-then-e pair in another must both become fade and pow2. There is little logic to unit-test here. What matters is that everything compiles against the real Interpolation class, that no single-letter reference is left anywhere, and that a quick visual check shows the score pop, the zoom and the menu bounces look as they did before.